On the classify/search play list, the "you haven't bound a box yet, can't follow" toast is decided by comparing the stored token with the unbound placeholder value. The bound state is really carried by the box serial, so following is allowed or blocked for the wrong reason. Separately, when rows are scrolled and reused, the "new" badge stays hidden on plays that are actually new. Following from this screen should work the same way as on the other play lists.

Today the follow click handler reads the row position from the view's tag. It calls TokenUtil.getToken() and compares the result with "22012344321". If they match, it shows the unbound toast; otherwise it calls requestPlayInfo(index). The value that marks an unbound box is the box serial, so the check should go through TokenUtil.getBoxId(), as the other play list fragments are switching to. In bindView, isPlayNew is only ever set to GONE when play.isNewed() is false and is never made visible again. A recycled row that once showed an old play therefore hides the badge for a new one. The fix is to set VISIBLE explicitly in the else branch, not to inflate fresh rows.

PlayApi.requestPlayInfo now takes a SubscribeCallback and simply delegates to subscribe. So I pass a subscribe callback built with this activity and the position, and it will flip the play's subscribed state, since PlayApi hands back the play unchanged. That callback probably needs to reload the list, so I relax requestPlays from private to package-private. I still need to look at whether PlayInfoCallback has any other users. Tests should check three things: a placeholder box id shows the toast and sends no request; a recycled row shows the badge for a new play; and a successful toggle refreshes the row at the right index.